The activity_main2 and activity_interactive screens have data binding classes, but the central binder mapper doesn't know about those layouts. Inflating or binding them through DataBindingUtil can't produce a binding for them. Both layouts need to resolve to their binding implementations like every other layout does.

Today the mapper's static TAGS table maps each known layout id to its "layout/<name>_0" tag. The create method walks a chain of layoutId comparisons and returns a matching BindingImpl, or null when nothing matches. Neither activity_main2 nor activity_interactive appears in either place. A request for those ids therefore falls through to the null return, and ActivityInteractiveBinding.bind, which casts the result, would get nothing usable. The fix follows the existing pattern. Each layout gets a tag entry and a comparison that constructs ActivityMain2BindingImpl or ActivityInteractiveBindingImpl with the component and view. I'm grouping both entries under an "other versions" comment so it's clear they belong together.

The tag strings must match the tag the generated layouts actually carry. Otherwise the lookup probably fails again, so the layout XML still needs a check. ActivityMain2Binding must exist with a constructor matching the Impl's eight view arguments. A test should bind each layout and assert a non-null instance of the right Impl type, with the id-mapped views such as toolbar and messagesList populated.